In the request body converter, the two media type constants are hard to tell apart because one is just the other's name with a "1" appended. The JSON one should have a name that says what it is, so readers don't mix it up with the "application/wxt" type.

RequestBodyConverter has two media type constants. MEDIA_TYPE parses "application/wxt;charset=UTF-8", and MEDIA_TYPE1 parses "application/json;charset=UTF-8". convert serializes the value with gson.toJson and sends it with MEDIA_TYPE1. The name MEDIA_TYPE1 says nothing about its content. Next to MEDIA_TYPE, it invites someone to pick the wrong constant, or to assume the wxt type is the one in use.

I'll rename MEDIA_TYPE1 to JSON_MEDIA_TYPE and update its one use in convert. I'm not renaming MEDIA_TYPE as well, to keep this edit small. It isn't used in convert, and whether anything else relies on it still needs a look. Both constants are private static, so the rename can't reach outside this class. Runtime behaviour stays the same: the JSON string, the content type and the charset are unchanged. A test can pin this down by converting a simple object and checking that the request body's content type is application/json with UTF-8 and that the body is the Gson output.